The item-click handler in the income/expense detail list casts the refreshable view to ListView even though it is probably already typed that way, which produces a redundant-cast warning. Clean this up so the code reads clearly and builds without the warning, with click behaviour unchanged.

In onItemClick, the handler takes listView.getRefreshableView(), casts it to ListView, asks its adapter for the item at position, and casts that item to ShouZhiMingxiEntity before checking getTypeid() against 2, 3 and 4. The inner cast to ListView is probably redundant because the pull-to-refresh list's getRefreshableView() likely already returns a ListView. I should confirm that return type before relying on it. If it is generic or returns a plain View, dropping the cast would not compile.

The fix is to call getAdapter() directly on getRefreshableView() and keep the outer cast to ShouZhiMingxiEntity, since getItem still returns Object. I am deliberately leaving the position handling alone. Pull-to-refresh lists often add a header, and whether position lines up with the adapter index is a separate question this cleanup should not touch. A quick check is enough: tapping a row whose typeid is 2, 3 or 4 should behave exactly as before.